The Android utility package has classes with single-letter names, so a call like the image decode in the background detail screen says nothing about what it does. The helpers should have descriptive names, with the app behaving exactly as it does now.

The background detail screen decodes the background's image at half scale through `b.decode(background.getBackgroundPath(), 0.5f)`. The call sits inside a try block that swallows an OutOfMemoryError without a report and handles any other Throwable separately, so the page opens either way. The call tells a reader nothing unless they open `b`. I want to rename the class itself so every caller reads clearly. An alias or wrapper would leave two names for the same helper, so I am not adding one. The decoded-null case probably still throws a user-facing message exception that the Throwable branch catches. The rename must not change that.

Every caller of the class has to move in the same step, or the build breaks. That includes `AppPaths.install` at full scale and the image picker in `BacksActivity`. `BacksActivity` also uses the unclear `h` and `f` classes, which I am renaming together with this one. I still need to search for any other callers. A test should pin down the behaviour. A readable path should still show the scaled image. An unreadable path should still reach the catch branch, not crash.